The landkode group classes name the first constructor parameter, the owning Form, differently in each file. It is `f`, `parent`, `form` or `formParam` depending on the class. In one class, `parent` even means the Form while the Section is `sectionParent`. Reading and cross-checking these nearly identical classes is harder than it needs to be. Give the Form parameter one consistent, descriptive name across all of them. Behaviour must not change.

In Group__BOMBEREGNINGSRESULT__sid1__landkode, both non-default constructors take the Form as `f`. The String overload passes it to the String[] overload. That overload hands it to `super`, and each child in `subNode` gets it too: the CountryInfoNew Attr at index 55, the two Field__RadioOmLockedString nodes at 56 and 58, and the Field__StandardBitBtn at 60. The sibling landkode groups do the same thing but call this parameter `parent`, `form` or `formParam`. A single-letter `f` says nothing about what the Form is. `parent` is actively misleading, because the Section argument is the structural parent. I'm renaming it to `formRoot` everywhere, which says it is the form root shared by the whole tree.

I'm leaving the other parameter names (`p`, `d`, `n`, `i`, `sectionParent`, `father` and so on) alone. Widening the rename would make the edit noisier without fixing the real confusion, which is about the Form. It is a pure rename. Every use in the constructor bodies has to change together, or a leftover `f` will stop the file compiling. The child serials, name arrays and Cache references stay exactly as they are. No new test is needed beyond compiling. The existing form-building tests should still pass, with children indexed as before. I'll still grep the remaining landkode groups to make sure none keeps an old name.